PPushMetaData exposes its custom SIP headers only through a getter-style method, getCustomHeaderMap(). Nearby Kotlin call code is moving to property-style access, as with CallManager.actions and actions.provider. The headers should be readable as a property, with the same map contents as now.

Today getCustomHeaderMap() builds a Map from dialogParams?.customHeaders with associate. That gives an empty map when dialogParams or its headers are null, and the last value wins for a repeated name. The call code around it is switching from getX() methods to Kotlin properties (CallManager.actions, actions.provider). Keeping a function here would leave this one spot inconsistent. I'll turn it into a val customHeaderMap with a custom getter. A plain stored property in the data class body would be computed once at construction. A getter recomputes on each read, just as the function did, and it stays out of the data class's equals and copy.

Kotlin callers of getCustomHeaderMap() must switch to customHeaderMap. Any Java callers keep calling getCustomHeaderMap(), because the property getter has that JVM name, though that is worth a check. Gson ignores the computed property since it has no backing field, so toJson output should stay the same. Tests should pin down three things: null params or headers give an empty map, duplicate names resolve to the last value, and toJson is unchanged.